Several classes (the battle screen, the navigation graph, the raycast detector, the vector math helpers, the region mesh builder and the screen data listener) are cluttered with casts that add nothing. Values are cast to the type they already have, or, where a collection's element type is already known, cast back to it. This noise makes the code harder to read and hides the few casts that do matter, such as the Float unboxing in the data listener. I want these redundant casts gone, with no change in behaviour and the code still compiling cleanly.

The casts fall into a few kinds. Some repeat a type already in scope: `settings` is already a `PlayerSlot`, and `NavGraph.getIndex` and `getConnections` take a `TileNode` but cast it to `TileNode` again. The `(Vector3)` casts on `ray.start` and `ray.end` are probably the same kind. Some are primitive or array casts with no effect: `floatValue()` already returns a float, and `clone()` on a `float[]` already returns `float[]`. In `RegionMeshPair`, `height` is a float, so the int region width and height are promoted anyway and the arithmetic is unchanged. The rest read elements out of collections whose element type is probably already declared, such as `tiles`, `playerSettings` and `bodyInstances`. The engineer should confirm those declarations before relying on them.

The loop over `bodyInstances` needs more care than a plain cast removal. Today it iterates `Object` and casts each element to `GameObject`. I want the loop variable typed as the element type itself, `PhysicsModelInstance`. That changes the static type passed to `CombatHelper.isFallingOnto` and `rectangleOverlaps`, and the same is true of `collidesWith` once `enemy` and `player` are no longer cast to `Sprite2`. If any of these methods is overloaded, a more specific static type could pick a different overload and silently change behaviour. I need to check those signatures and only drop the casts where exactly one overload applies. Otherwise removing the casts is only cosmetic.

I am not touching the `(Float)data` cast in `ScreenDataListener`, because it does real work. A non-Float payload still throws `ClassCastException`, as its comment says. Tests can pin down that nothing has changed. `getIndex` should still return `tileIndex`. `intersectRayPlane` should still leave the caller's direction and normal arrays unnormalized. The mesh width for bound height 2 and a 64x32 region should still be 4. The raycast should still reset the callback and report hits as before. The Sasha landing check and the player/enemy hit checks should behave the same on a small fixture.